In the DPP manual-create screen, both the start-date and end-date picker handlers copy the academic year's start and end dates into "formatted" local variables that do no formatting at all. The names suggest a conversion that never happens, which misleads anyone reading or changing the code. The handlers should pass the academic-year dates straight to the pickers, with exactly the same picker behaviour as now.

In both click handlers, the one that opens showDatePickerStartFromDaysHenceBetweenAcademicYear for the start date and the one that opens showDatePickerStartAfterASpecificDateWithAcademicYear for the end date, I read startDate and endDate from the first entry of sectionsAcadamicYearsDetails on the student profile. Each value is then assigned unchanged to formattedStartDate and formattedEndDate before being passed on. The aliases add nothing, and their names suggest some conversion happened, so a reader might wrongly assume the picker receives a differently shaped string. Renaming them would still leave a pointless copy, and adding real formatting would be speculative, since I don't know what format the picker expects. The simplest fix is to drop the aliases and pass startDate and endDate directly.

Behaviour stays identical. The same values reach the same arguments, and the other arguments (the fragment manager, 0 or the sDateEt text, and the title string) do not change. The `!![0]` access and the surrounding try block are untouched, so an empty list behaves as before. No other code has to change. A quick manual check that both pickers still limit dates to the academic year is enough.